In our Robolectric tests, faking an installed app that handles an intent action, such as a barcode scanner, takes the same half-dozen lines of ResolveInfo and package-manager shadow setup. That setup is copied in the launcher's "app" command and in RisTest. Tests should be able to do this in one shared call.

Today AppLauncher's "app" case builds a ResolveInfo with an ActivityInfo, sets the package name and a ".Main" class name, and registers it through shadowOf(activity().getPackageManager()).addResolveInfoForIntent for the action plus CATEGORY_DEFAULT. RisTest does the same for the zxing scanner, except it uses the real CaptureActivity class name. I want one static helper on AppHost that takes a package name and an action. It always uses packageName + ".Main". That small difference for zxing probably doesn't matter, since the test only needs the intent to resolve. Still, I should check that nothing reads the activity name.

The helper has no activity to hand, so it goes through RuntimeEnvironment.getApplication().getPackageManager(). I believe the activity's package manager is the same shadowed instance in Robolectric, but I still need to confirm that. Both callers then lose their ResolveInfo and ActivityInfo imports. The existing RisTest scan flow should keep passing: first the install dialog shows, then after the helper registers the scanner, the invalid-scan dialog shows.